Opening "my dress" currently loads only what the user has on and does not fetch the new-dress markers, so the screen cannot show which items are new. Users also need a way to wear up to three badges, with empty slots allowed.

Today the store fragment calls `getMineDress()` on the view model when it opens. Nothing fetches the new-dress information at the same moment. I'd rather not make the fragment fire two calls and pass in the token itself. Instead I'll give `StoreViewModel` one entry point that triggers the existing `mineDressed` load and then `getNewDress` with the token from `AppMemContext.getToken()`. The fragment switches to that entry point. Whether the token can be empty before login still needs a look.

For badges I'll add a view-model method that takes three slot values and forwards them in order to the model's `setRoomSetting`. That name is unclear for a badge call, so I should confirm it really sends badges. An empty slot is passed as "", and the doc comment will say so. As with `loadStockGifts`, a null `model` means nothing is sent and no error appears.

A test should pin down three things. The load entry point issues both requests with the current token. The badge method passes all three values in order, including "". Callers such as the badge fragment probably need updating to use the new method.